The mall search screen identifies its search request by a bare number, 111. That number is written once where the request is sent to SearchMallController and again in the success, failure and exception handlers. A reader cannot tell what it means. If one copy changes and the others do not, responses stop matching their handlers. Other search screens use their own bare ids too. The mall search id should be a named, shared value so every place that refers to the mall search request clearly uses the same one.

At present, SearchMallActivity sends its search through `new SearchMallController(this, this, 0, 111, ...)`. The literal 111 also appears as a `case 111` in `succeed`, `failed` and `exceptioned`. Those three handlers depend on the number matching the one given at the call site. On failure or exception they end the pull-to-refresh on `expert_list`, and on success they parse the results. Nothing ties the four occurrences together except that they happen to be equal. A typo in any one of them would quietly send the response to no branch, and the list would stay stuck refreshing.

I am moving the id into a shared constants class, `TaskConstant`, under the name `TASK_SEARCH_MALL`, and referencing it in all four places. The other search screens are getting the same treatment. SearchMoreActivity's 113, 114, 115 and 117 become `TASK_NEWS`, `TASK_EXPERT`, `TASK_GOODS` and `TASK_MORE`. One class therefore lists every task id, which also makes collisions between screens easier to spot.

The constant has to keep the value 111 and has to be declared as a compile-time constant, a static final int. Java only accepts a constant expression as a `case` label, so anything else will not compile in the switches. Behaviour should not change. I still need to check whether anything else, such as the controller itself or a base class, compares against 111 directly. A test should confirm that a mall search still reaches the success branch and fills the list. It should also confirm that a failed or exceptioned search still ends the refresh on `expert_list`.